The signup screen and its sibling screens use bare magic numbers. There is a literal 1 for the screen-transition animation passed to showActivity, a literal 1000 for the countdown tick delay, and a literal 23 for the API-level check before requesting CALL_PHONE. Readers have to guess what these mean. The values should be expressed by name, with behaviour left unchanged.

In SignupFragment's handler, RESPONSE_TICK_DOWN reschedules itself with sendEmptyMessageDelayed(..., 1000) until the count runs out. RESPONSE_LOGIN_SUCCESS calls showActivity(HomeActivity.class, 1). The CALL_PHONE path only calls requestPermissions when Build.VERSION.SDK_INT >= 23. None of these numbers says what it stands for. LoginFragment, SplashActivity and NoInternetActivity repeat the same `1` for the animation, so this is a cleanup across several screens, not a fix in one file.

I'll use Build.VERSION_CODES.M for the API check because the platform already names it and it equals 23, so the condition keeps the same meaning. For the animation argument and the one-second delay I'll use ANIMATION_RIGHT_TO_LEFT and DELAY_SECOND, probably defined in the shared base classes so the fragments and activities all use the same names. Those constants must keep the values 1 and 1000, or transitions and countdown timing will change silently. A test should pin down that the countdown still ticks once per second, that login success still opens HomeActivity with the same animation, and that the permission request still happens only on M and above.